The cart adapter still loads product and gift images through the numbered `displayImage3` helper. It also publishes cart updates through the terse `de.greenrobot.event.c.a().e(...)` call, which is hard to read. Both should move to the standard image-loading entry point and the readable EventBus API, matching the other adapters, so the code is consistent and maintainable.

CartAdapter loads two kinds of image through `ImageLoaderHelper.displayImage3`: the gift SKU image in the child view and the product image in the group view. When cart data is refreshed, it posts a `CartDataHolder` using `de.greenrobot.event.c.a().e(...)`. That name is unclear. The other adapters, such as OrderListAdapter, are moving to `ImageLoaderHelper.displayImage` and `EventBus.getDefault().post`. OrderListAdapter is switching both at once, so I'm doing the same in the cart for consistency. I assume `displayImage` takes the same ImageView-and-URL arguments and behaves the same way, but I still need to check that. I also assume `EventBus.getDefault().post` publishes through the same default bus, so that CartFragment or whoever subscribes to `CartDataHolder` still receives it.

The rest of the code around these calls stays the same. `products` is still re-flattened through `CartFragment.flattenProducts`, and `notifyDataSetChanged` still runs after the post. A test should check two things. First, setting cart data posts exactly one `CartDataHolder` carrying the new data. Second, the group and child views still bind their images from `product.getImage()` and from the gift SKU list. Other callers of `displayImage3` probably need the same switch.